Several names in the main activity's device list code say nothing, or the wrong thing. The long-press row index is called `delete_position`, but it also drives rename and lock/unlock. The probe result list and the reordered list in `saveResult` are just numbered copies of `deviceArrayList`. The bit read from byte 4 of the status reply is called `ss`. The query-failure dialog in case 0x0103 uses a builder named after 0x0102. Please rename these so the code reads correctly. Behaviour must not change at all. The goal is to make this class safer to work on.

The activity keeps its state in a few loosely named fields. When a row is long-pressed, `delete_position` is set, and every nested dialog then reads it. That covers the edit title, the rename dialog and its request, the lock/unlock dialog and its request, and the delete confirmation. Only the last of these deletes anything. The name makes the rename and lock paths look as if they touch a deletion index. The comment above that assignment already explains why the index lives in a field, so the field should be named for what it is: the row being edited. I'll use `editPosition`.

The numbered lists have the same problem. `deviceArrayList2` holds the list parsed from the probe response's "list" array. Its entries are matched by MAC against `deviceArrayList` to copy names across, so `probedDevices` describes it. In `saveResult`, `deviceArrayList3` is a local holding devices in the order of `devicelistItems`, matched by MAC suffix. That order is then copied back into `deviceArrayList` in place. `orderedDevices` says that. In the status parsing, `ss` is `(ret[4] & 0x20) >> 5`. I'll call it `rtd_open` and name it in the comment as well. The existing comment on the mode logic refers to `ss` by name, so it has to be reworded too. The reworded comment must still describe exactly what the branches do: mode 0 shows heat, mode 1 shows cool only when the bit is 1, and mode 2 picks heat or cool by the bit, with a raw 0 shown as "0°C". I'm not touching that logic, only the identifier.

In case 0x0103, the builder for the query-failure dialog is called `builder102`. That makes it look copied from the 0x0102 branch, which misleads anyone reading the case. Renaming it to `builder103` matches the case label. Because switch cases share one scope unless they are braced, I need to confirm that no other `builder103` is declared in the same switch. Otherwise the rename will not compile.

I considered fixing only `delete_position`, the one that actively misleads. But the other names are in the same class and cost nothing to fix together. Doing them in one pass also keeps the surrounding comments consistent. Restructuring the long-press dialogs to pass the index as a final local would remove the field entirely. That is a behavioural and structural change, though, and the comment explicitly justifies the field. So that belongs in a separate change, if anywhere.

`deviceArrayList2` and `delete_position` have no access modifier, so they are package-visible. Before renaming them I need to check that nothing else in the package reads them. Probably nothing does, since they look like purely internal state, but it has to be verified. The comment in the delete handler also names the field: it explains that the row and the list entry share the index, and that the MAC must be read before removal. It must say `editPosition` afterwards. Every use inside the deeply nested rename and lock callbacks has to be caught, because a missed one will not compile. That at least makes gaps obvious.

Since this is a rename, the checks are that the project builds and that behaviour is identical. Long-pressing a row and renaming, locking, or deleting it must still act on that same row and MAC. Deletion must still remove the matching entry from both `devicelistItems` and `deviceArrayList` and write the list to the file. The displayed set temperature for each mode and bit value must be unchanged. The failed-query dialog must still appear, and the power chain must continue after it. The list order saved by `saveResult` must still match the reordered view.